On the connection list, marking a route as a favourite does not seem to work. The screen briefly reports the route as added, but it never shows up among the station picker's favourite routes. The initial favourite flag for the listed route may also be wrong. A signed-in user who toggles a route to favourite should find it saved and listed in the picker's routes, and the screen's favourite state should match what is actually stored. Without this, favourites are effectively unusable from this screen.

Today the favourite toggle in ConnectionListPresenter starts with useCaseFactory.addFavouriteConnection(...) to find out whether the route is already a favourite. It then hands the result to FavoriteToggleMapper. On true, the mapper calls updateFavouriteConnection and records FALSE. On false, it calls removeFavouriteConnection and records TRUE. loadPurchaseState uses addFavouriteConnection the same way to read the initial flag. The factory's method names do not match what the use cases do. removeFavouriteConnection is the one that checks for a stored favourite, and addFavouriteConnection is the one that actually stores it. So the "check" step probably writes something, and the "add" branch only checks again. In effect, nothing is saved when the user marks a favourite.

I am fixing this at the call sites. Both places in the presenter that read favourite state will call removeFavouriteConnection. The false branch of FavoriteToggleMapper will call addFavouriteConnection, and its doc comment will be updated to match. I will also reword the presenter's comment on loadPurchaseState to call this the stored-favourite check. Renaming the factory methods would read better, but other callers probably rely on those names, so that change is broader and needs its own look. The true branch still uses updateFavouriteConnection and records FALSE. I am leaving it alone, though whether it really removes the favourite still needs checking.

The test should use a signed-in user with synced dictionaries. It should first wait for setFavorite and assert false. After ToggleFavorite, it should see showFavoriteAdded with no error and the favourite flag true. Finally, createLoggedInFavourites should return exactly one route, with start and end station names matching the toggled connection.